The test host that drives the app in Robolectric has no way to check what the app saved to the Firebase database. It also cannot answer the place picker the way a real user would after choosing a place. Scripted runs and tests of screens that store data or ask for a location are therefore stuck. The host should offer both: a read of the current value at a database location, and a place-picker answer for a plausible place.

Today the helper class has `idle()`, which lets the main looper run what is due in the next two seconds. Next to it sit canned answers for other apps' screens, such as Google's sign-in result. Nothing reads the database back and nothing answers a place pick. The step runner is gaining `answer:place`, so the place answer needs a single source of truth here, alongside the Google one. For reading, Firebase only delivers values through listeners on the looper, and there is no synchronous getter. So I register a single-value listener on the `Query`, call `idle()` so the callback runs, and return whatever was captured. That reuses the existing idling pattern and avoids a latch or blocking wait, which would deadlock on the main looper under Robolectric.

One edge case: if the read is cancelled, or does not arrive within the idle window, the result is null. Callers should treat null as "no answer" rather than as an empty snapshot. `onCancelled` stays empty for now. Probably it should surface the error later if tests hit it. For the place, I build an Intent with `PlacePicker`'s name, address, latitude and longitude extras. The values are "Office", "1 Main St", 51.5 and -0.1. A test should pin down that a saved place is readable through `read` and matches these values.